The create-report screen no longer builds against the reworked base activity and profile APIs. Other screens, such as the quote editor and the user books list, have already moved to the new hook names, but this one still overrides the old ones, reads the profile email from its old place and uses names that now clash with base members. I want it to compile again and behave exactly as before: same theme and menu, same layout, the problem-type tag working as it does now, the email prefilled from the profile, and the intent builder still refusing to build without a title, problem and problem type.

Right now CreateReportActivity overrides `themeResIds` and `titleResId` as base properties, plus `injectComponent`, `render` and `handleEvent`. It reads `isNightMode` as a property, calls `logActivityExtra(logTag)`, and takes the email from `ProfileInfoManager.getProfile().email`. Its builder overrides `isComplete`. The reworked base API is visible in the sibling screens. CreateQuoteActivity now overrides `inject`, `showEvent` and `menuResIds` and calls `logActivityExtras(tag)`. UserMixedBooksListActivity supplies its layout through `getContentLayoutRes()` and uses `renderState` and `showEvent`. This screen has to follow the same shape.

Most of the work is renaming. `injectComponent` becomes `inject`, `render` becomes `renderState` (it still returns `unreachable()`, since this screen only reacts to events), and `handleEvent` becomes `showEvent`. The builder's `isComplete` becomes `hasRequiredParams` and keeps the same null checks on `title`, `problem` and `problemType`, so the builder still treats a null title as incomplete. `isNightMode` is now a function, so the chooser call becomes `isNightMode()`. The profile email now lives under `info`, so the prefill reads `getProfile().info.email`. That stays a prefill only, and sending still validates it.

The base class probably exposes the log tag as `tag`, which is what `logActivityExtras(tag)` uses elsewhere. My own `lateinit var tag: TagView` would then clash with it, so I rename the field to `tagView`. I also update every use: the `findViewById(R.id.problem_type)` assignment, the initial `setTitle(problemType.title)`, the click listener, and the title update inside `onTagClick`. Keeping the old field name and qualifying the base member would be more fragile than a plain rename.

The layout and menu now have to be declared to the base class. I add `getContentLayoutRes()` returning `R.layout.activity_create_report` and `menuResIds` holding `R.menu.create_report`. Whether the base class still inflated these on this screen's behalf under the old API needs a look, but declaring them this way matches the other screens. `themeResIds` and `titleResId` are no longer base overrides. I keep them as plain properties on this class and apply the theme myself with `setTheme(themeResIds[0])` before `super.onCreate`. It has to come before the super call, because the content view is probably inflated inside the base `onCreate` and a theme set afterwards would not style it. Nothing obvious applies `titleResId` any more, so I still need to check that the toolbar title shows up as before and not leave it silently unset.

One edge case is the problem id. `onTagClick` replaces `problem` with a copy whose id matches the chosen type, so `problemTypeKey` and the sent report stay in step. The rename must not drop that copy. Another is that the intent extras `problem_type` and `problem` are still cast directly, so a missing extra still throws, and this work doesn't change that. Other files, such as the application component and the base classes, are moving at the same time, so `createReport()` on the component probably still needs checking.

A test should open the screen through the builder with a title, problem and problem type, and check that the tag shows the type's title and the email field holds the profile email. It should then pick another type in the chooser and confirm that the tag title and `problemTypeKey` both follow it. Separately, `hasRequiredParams` should be false when the title is null and true when all three are set. The themed layout and the create_report menu should both appear.